The list adapters spell their LayoutInflater field "inflter", and ToolsAdapter names its Activity constructor parameter "applicationContext", though the code calls getApplicationContext() on it. These misleading names make the adapters harder to read. They should be corrected without changing behaviour.

ToolsAdapter keeps a field named inflter, and CatetgoryAdapter and FoldersAdapter do the same. Each getView inflates its row layout through that field. ToolsAdapter's constructor takes an Activity but names it applicationContext, then calls getApplicationContext() on it to build the inflater. The doc comment says rows take the application theme and the activity is kept for resources and starting activities. The parameter name hides that difference, so I'm renaming it to activity. The field type stays Activity and keeps the name context, and the inflater is still built from the application context. Nothing about theming moves.

The field becomes inflater in all three adapters. The field is package-private, so other classes in the package could still refer to inflter. I need to search the project for remaining uses before compiling. The CatetgoryAdapter class name is misspelled too, but renaming it reaches further, so I'm leaving it alone. There's no runtime behaviour to test; a successful build is the check.